Importing CSV data into PostgreSQL fails for time and timestamp values that PostgreSQL itself accepts. A time written as hours and minutes only ("12:30"), and a timestamp written with a T between day and time ("2023-01-02T10:15"), are rejected by the driver, so those lines are refused. Such values should land as given. A value that is really no time or timestamp must still be refused, and the error should quote the text exactly as the user wrote it.

In `bind`, a String headed for a DATE, TIME or TIMESTAMP column first goes through `isDateTime`. Anything that fails that check is refused with "… is no <typeName>". Anything that passes goes to the driver, and a RuntimeException from the driver becomes the same refusal. PostgreSQL's JDBC driver needs seconds and a space between day and time. So "10:15" or "2023-01-02T10:15", which the server would take, either fails in the driver or is probably already rejected by `isDateTime`. Either way the value never lands.

My fix is to normalize the text at the start of `bind`, but only for TIME and TIMESTAMP columns, since DATE has no time part. I replace a T that sits between a day and a digit with a space. I append ":00" when the time part has exactly hours and minutes, meaning it is not followed by another colon or digit. Leading whitespace and an optional date prefix are allowed, so a bare time and a day-and-time both match. The normalized text then goes through the existing `isDateTime` check and the driver, so range checking stays where it is. I considered teaching `isDateTime` to accept these forms instead, but the driver would still refuse them. Rewriting the text once fixes both. I also keep the original text as `given`, so both refusal messages quote what the user wrote and not my rewritten form.

Tests should pin down two things. First, a timestamp without seconds and one with a T both land on PostgreSQL. Second, a text of no calendar day is still refused, and the error names its line and the original text.